The dismiss callback on LossDialog's own listener fires at the moment setOnDismissListener is called, not when the dialog actually closes. It also fires again each time that method is called. It should fire only when the dialog is dismissed, after any caller-supplied listener.

Today setOnDismissListener hands the caller's listener to the superclass and then immediately calls this.listener.onDismiss(). So the internal callback runs at registration time, once per registration, and never on a real dismissal. Even the Javadoc describes that timing. Anything relying on it to react to the dialog closing probably runs too early, or more than once.

I'll register a single wrapping OnDismissListener with super instead. On dismissal it calls the caller's listener first, skipping it when null, and then LossDialog.this.listener.onDismiss(). I capture the parameter in a final local so the anonymous class can use it. Calling the method again replaces the wrapper, so the internal callback still runs once per dismissal. The Javadoc needs updating to match. A test should check two things. Calling setOnDismissListener must not trigger the internal callback. Dismissing must trigger both callbacks in that order, including when the listener passed in is null.